Tapping an academy in any of the three lists on the "my bookstores" screen still opens the old academy detail page. The app is moving to a newer academy details screen, which other entry points are being switched to as well. Until this screen is switched too, users get different detail pages depending on where they tap, and returning from the page may not refresh the list the way it should. Every list here should open the newer details screen.

MyBookStroeActivity has three list views, lv_main_1, lv_main_2 and lv_main_3. Each has its own item click listener. It first checks that the tapped index is below the data size plus the header count. It then takes the ShuyuanBean at the index minus the header count and starts ShuYuanDetailActivity for a result. The request codes are 100, 10002 and 10003. It passes the bean id as a string under "id", plus a "position" extra. The only issue is the target class. The older detail activity is being retired in favour of BookStoreDetailsActivity, and the same swap is happening in NoteDetailActivity, ShengYinDetailsActivity, MyAddBookStroeActivity, the bookstore fragment and AcademyListActivity.

I'm keeping each listener's structure and only changing the class passed to the Intent. The extras and request codes stay as they are, so the header-offset guard and the "id"/"position" contract are untouched. I could rename ShuYuanDetailActivity itself or reroute through a shared helper. But every caller builds its own Intent, and a direct class swap keeps this in line with the other screens.

What I still need to confirm is that BookStoreDetailsActivity reads "id" as a String and honours "position". It also has to set a result that this screen's onActivityResult handles for each of the three request codes. Otherwise the lists won't refresh after an edit. A test should tap an item in each list and check that the launched component is the new activity and that it carries the tapped bean's id. It should also check that tapping a header does nothing and that returning with a result refreshes the matching list.